The pay-id/bill-id lookups in WxBean depend on an implicit string-matching rule for their case sensitivity, and the library likely flags that overload as deprecated. Both lookups should match regardless of letter case, stated explicitly, so results don't shift across library versions.

Right now getBillId queries the box with equal(WxBean_.payId, payId) and setBillId with equal(WxBean_.billId, billId). Neither call says how strings are compared. I believe the two-argument string overload in ObjectBox is deprecated and defaults to case-insensitive matching, but that default is invisible in the code and could change. The intended behaviour is that ids match whatever their letter case. The fix is to pass StringOrder.CASE_INSENSITIVE to both equal calls and import it from QueryBuilder. I am choosing case-insensitive rather than CASE_SENSITIVE because it probably keeps current results unchanged, while making the rule explicit.

The rest stays as it is. findFirst still returns only the first match, getBillId still returns null when nothing matches, and setBillId still does nothing if no row has that billId. One existing edge case: two ids that differ only by case still count as the same record, so the first one found wins. Tests should check that a mixed-case payId finds its billId, that setBillId updates a row whose billId differs only in case, and that an unknown id still returns null.